The user app's pull-to-refresh uses a custom text-only header (RefreshTextHeader) from the app's own widget package. We want the app-wide default refresh header to be the library's standard classic header instead, so every SmartRefreshLayout in the app looks and behaves the same.

In MyApplication, the static setup registers a DefaultRefreshHeaderCreator on SmartRefreshLayout, and its createRefreshHeader returns a new RefreshTextHeader(context). So every refresh layout that doesn't set its own header gets that in-house text header. Since the SmartRefresh library already ships ClassicsHeader, I'd rather return new ClassicsHeader(context) from the same creator than keep maintaining a custom widget. I'll drop the RefreshTextHeader import and import com.scwang.smart.refresh.header.ClassicsHeader. Keeping the change inside the existing global creator means no layout XML or per-screen code has to change.

Other things to check: ClassicsHeader lives in a separate header artifact, so the build file probably needs that dependency. Any screens or XML that reference RefreshTextHeader directly still need a look. If nothing else uses it, the widget can go. The test is manual: pull-to-refresh on a few screens should show the classic arrow-and-text header, and refresh callbacks should still fire.